When I open a post from search results, the post screen does not get the signed-in user's id. It seems to get some other value instead. Opening a post from search should carry the current user's id, as other post lists should, so that per-user actions on the post screen work.

Today the search/subscribe adapter, MyRecyclerAdapterForSearchAndSubscribePosts, puts `USER_ID` into the "user_id" extra when a row is clicked. MyRecyclerAdapterForOtherNodes does the same. The field the adapters actually hold for the user is `userId`, so the intent probably carries a stale or static value and not the user the adapter was built for. I'm switching both adapters to pass `userId`. I'm not patching ContentActivity to look the user up itself, because the adapter already knows the user and the extra is the existing contract.

In SearchTest, the search test will keep the id returned by `newUser()`. It will run the query, click the first row of `rv_searchedResults`, and assert that the next started activity's "user_id" extra equals that id. That pins the value to the real signed-in user, not just to some non-null extra. The other-nodes adapter probably needs a similar check from its own screen.